Null-parameter checks across the app call a local runtime helper that takes the parameter name first and the value second. Other classes use a second `NullChecks` helper, and the two have different method names. This is inconsistent with the standard Kotlin runtime `Intrinsics` class, which takes the value first and the name second. It is easy to swap the arguments by mistake, and it ties the code to helpers we would rather not maintain. The goal is for every such check, including those in the stats summary observer, to use the standard Kotlin runtime checks. Behaviour and the reported names must stay the same.

In `StatsSummaryObserver.onChanged`, the code casts the incoming value to the total-games string and then checks three captured references: the `StatsFragment` as "this$0", and the two `ObjectRef` holders as "$rankStatsLast" and "$rankStatsBest". Later it checks the built summary string under the name "name" before setting `viewModel.summaryText`. It does this in both branches: the one that uses the stored user name and the fallback one that writes "Player". Every check goes through `runtime.Intrinsics.checkNotNullParameter(name, value)`. That signature has the same method name as Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` but the opposite argument order. This is the core hazard: a reader who knows the Kotlin API will misread every call.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the arguments at each call site so the value comes first and the name string second. I could keep the local helper and only rename it, or write a shim with the Kotlin order. Either would still leave two or three parallel null-check APIs in the codebase. Other classes use `checks.NullChecks.checkParameter` or `runtime.NullChecks.checkParameterNotNull` and `checkExpressionNotNull`. Moving all of them to the one standard class is the only option that actually removes the inconsistency. Expression checks need care: they map to `checkNotNullExpressionValue`, not the parameter variant, so the exception message names the expression rather than saying "parameter".

The easy mistake here is the swap itself. With the new signature `(Object, String)`, a call that passes the literal first still compiles when the value is a String, as the summary is, because a String is an Object. It would then check the literal, which is never null, instead of the value. So I have to swap by hand at every call, including the two summary checks in separate branches. The name strings "this$0", "$rankStatsLast", "$rankStatsBest" and "name" must stay exactly as they are. The `throw null` paths and the rest of the logic stay as they are. I also need to confirm the Kotlin stdlib is on the classpath for every module that picks up the new import. After that, the old `runtime` and `checks` helpers can probably be deleted once nothing else references them.

A test should pin down three things. First, `onChanged` with a valid fragment and refs sets the expected summary text in both the named and the fallback branch. Second, a null fragment makes it throw a NullPointerException naming "this$0". Third, a null `rankStatsLast` makes it throw one naming "$rankStatsLast". Those error checks prove the argument order is right.